When an item is appended to a make list, it is matched to an existing line by part code alone. The same part requested by different order lines is therefore merged into one line. Existing lines should be reused only when both the part and the originating order line match, so that per-order-line quantities stay separate.

Today MakeList_append calls cdsList.locate on "PartCode_" only. If any line already holds that part, the code checks that PurStatus_ is 0, then edits that line and increases it instead of adding a new one. As a result, two different order items (OrdIt_) that need the same part collapse into one line. The link back to the second order item is lost, and its quantity is folded into the first. The fix is to match on both fields: locate with "PartCode_;OrdIt_", passing partCode and dataIn.getInt("OrdIt_"). When the pair already exists, the line still grows, and the PurStatus_ != 0 rejection still applies.

I keep the matching change rather than always inserting, because the comment shows that merging repeats for the same line is intended. I also update that comment to say matching is by both fields. Open points: what happens if OrdIt_ is absent from dataIn (getInt probably returns 0), and whether other code that reads the list assumes one line per part; both still need a look. A test should check that the same part from two OrdIt_ values produces two lines, and that repeating the same pair increases the existing line.